The diary screen no longer matches the record type that the diary database calls hand back. The lookups for a day's foods and exercises, and the save listeners that create those entries, now use a different record type. On that type, the calorie figure lives in a differently named field. As a result, the diary code that adds up food calories, adds up exercise calories and lists the day's entries does not fit what it receives. The diary must keep showing the correct daily food and exercise totals and the per-day entry list. Users rely on those numbers to track intake against their BMR.

Right now `Diary` reads the results of `myDB.getDiaryFoods` and `myDB.getDiaryExercises` as lists of `FoodEntry`. `sumFoodCalories` and the exercise total parse each entry's `calories` string with `Float.parseFloat` and add them up. `loadEntries` builds an `ArrayAdapter` of the same type for the list view. It shows exercises when `from_log` is 1 and foods otherwise. The save listeners now build a `BmiRecord` instead. They put the calories input into `bmi`, the name into `weight`, and the amount into `label`. The database methods probably return that type now too, but I still need to check them. So `Diary` has to import `BmiRecord`, type its three lists and the adapter with it, and sum the `bmi` field where it used to sum `calories`.

I could keep `FoodEntry` alive and convert each record on the way into `Diary`. That would mean two types carrying the same strings, plus a copy step, for no gain. Matching the type the writers and the database already agree on keeps readers and writers consistent. What matters is the field mapping: the calorie figure sits in `bmi`, so summing any other field would quietly give wrong totals.

Some behaviour stays as it is. `Float.parseFloat` still throws on an empty or non-numeric stored value. The clear-if-nonempty check on a freshly created list in `loadEntries` still does nothing. The list text comes from the record's `toString`, so I need to check what `BmiRecord` prints, or the rows may change how they look. The exercise total is still formatted with "%.2f kcal".

A test should save a food and an exercise, each with a known calorie string, for one date. It should then check that `sumFoodCalories` and the exercise total return exactly those figures for that date, and that `loadEntries` lists the right entries for `from_log` 1 and for other values.